The Tubes enablement task logs and builds its display-offload state through catch-all, kind-switched helpers such as MessageSource, MessageSupplier with kind 1, and a multi-form DisplayOffloadState. This makes the code hard to read and follow. The task and its listener should use dedicated, clearly named types, and the Tubes decision, logging and emulator shortcut should behave exactly as they do now.

ContextTask.run short-circuits on emulator hardware (ranchu, cutf_cvm, or x86 in model/product), logging and enabling the face. Otherwise it builds the offload state from the context. An IllegalArgumentException there means no DisplayOffloadManager, so it reports false. invoke logs "Tubes isEnabled" through MessageSupplier kind 1 and, when disabled, logs a second line. The problem is that these helpers dispatch on integer kinds, so a reader can't tell what a line logs without tracing the switch. I'm splitting them into single-purpose classes instead of adding comments to the kind numbers. TubesEnabledLogMessage takes the value. ApplicationLogText keeps the numeric id for now. OffloadCapabilityState keeps only the Context constructor and still throws IllegalArgumentException on a missing manager, so the catch in run stays valid.

OffloadCapabilitiesListener has to switch its field, constructor and local to the new state type. I'm also moving TaskRunnable's kind 17 into its own TetheredConfigTask. Its callers and whatever else constructs DisplayOffloadState or MessageSource still need a look. A test should pin down that a null value still prints "Tubes isEnabled: null", that a missing manager still leads to disabled, and that emulators still get enabled.